Screens that build their ViewModels by hand, outside a ViewModelStore, reach the app factory under several different names: common.ViewModelFactory, utils.ViewModelFactory, AppViewModelFactory and AppViewModelFactories. They should all reach it through one consistent, shared entry point, so there is a single way to create these view models.

Right now MenuFragment lazily builds its ProfileViewModel by filling a MutableCreationExtras with the application under APPLICATION_KEY. It then calls create on common.ViewModelFactory. Other screens do the same thing through utils.ViewModelFactory, through AppViewModelFactory in AudioFragment, or through AppViewModelFactories.create directly. Because the names differ, it is unclear which factory backs each screen. I want every hand-built view model to go through the factory instance held by AppViewModelFactories, by calling AppViewModelFactories.factory.create. In this fragment that means swapping the import for app.ui3.AppViewModelFactories and changing the call. The extras and the lazy, store-less construction stay as they are.

This is not a local rename. The same edit has to be made in every activity and fragment that uses one of these names, including NotificationsActivity's BatchOptinViewModel. Any call site I miss will probably fail to compile once the old entry points go away, so I should grep for each old name. A test should check that ProfileViewModel still comes back from the shared factory when the extras carry only the application.